BookCommentTopicView still calls the old AppRouter entry point for opening the book-comment publisher. Callers across the app are moving to the router's current method names. This view needs to use the same call, so it compiles and routes consistently with BookCommentFragment, ReadTailFragment and FeedCard.

In BookCommentTopicView there are three callbacks that reach the publisher through AppRouter.openBookCommentPublish(item.publishBean). They are the runnable that tracks a book detail click first, the star listener, and the quick-click listener. The star listener sets item.publishBean.starPoint to starCount + 1 before navigating. After navigating it resets starPoint to 0 and clears the star view's score. Every call sits behind a null check on publishBean. The router's book-talk method is now named publishBookTalk, and the other callers use that name. The old name is probably gone, so this file has to follow or it breaks the build.

I'm only swapping the method name. The argument, the null guards, the tracking call and the star-point set-and-reset order all stay as they are, so behavior should not change. A test should confirm two things. Tapping a star opens the publisher with starPoint equal to starCount + 1. Afterwards the bean and the view are both back at 0. Any remaining references to the old name elsewhere in the project still need a sweep.